The moves fragments wrap every findViewById lookup in explicit casts to RecyclerView or TextView. Lint flags these casts as redundant, which adds warning noise and clutter across many fragments. The casts should be dropped everywhere while behaviour stays exactly the same.

In SonyMovesFragment, as in the other moves fragments, the view setup calls rootView.findViewById for movesList and getActivity().findViewById for facing_left and facing_right, casting each result by hand. findViewById is probably generic over the view type in the support library and SDK the project builds against. If so, the return type is inferred from the assignment target, a RecyclerView field or a final TextView local, and the casts only add noise. I will drop them and leave the lookups, the IDs and the host-activity source of the facing labels as they are. I will not switch to view binding or move the lookups into a helper, because that would be a larger change for no gain here.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still gives null. The same edit has to be made in every fragment that uses this pattern, DvorahMovesFragment and MovesFragment81 among them, so lint stops flagging the casts. A compile plus a quick open of a moves screen is enough to confirm the list and the facing toggles still work.